The Customer Service screen in the profile section does not compile against the reorganised shared utilities. Its helpers for navigation, e-mail, links, view binding, the toolbar and the status bar now live under new package paths or new names. Tapping the e-mail label or address also appears to open the mail composer with the subject and the recipient swapped. I want the screen to build again, to keep its toolbar, status-bar colour and contact actions, and to address the e-mail to customer service with the help-centre subject.

CustomerServiceFragment still imports navigateUp, sendEmail and browseUrl from a bare util package. It imports viewBinding from base and its generated binding class from a bare databinding package. It calls initToolbar and setStatusBarColor, which no longer resolve after the shared code was reorganised. The other profile fragments change in the same way: FeedbackFragment and the new subscribe and delete-account screens import from app.util and app.ui.base, and FeedbackFragment and the delete-account screen use the com.telsavel.android.gm21.databinding binding package. So the fix is to follow that layout. I will point the imports at app.util, app.ui.base and com.telsavel.android.gm21.databinding, call bindToolbarScroll with the same title, app bar and title arguments, and call setActivityColor with the same telsavel_azure colour and activity. I am aligning with the renamed API and not adding aliases back, because the sibling screens already use the new names.

The e-mail handlers need a closer look. Both emailLabel and emailAddress pass helpcenter_push_title first and customer_service_mail second. DeleteYourAccountFragment passes customer_service_mail as a recipient, so the mail helper probably takes the address first and then the subject. I will swap the two arguments in both listeners so that each passes the address and then the subject. I will keep the two listeners identical, as the comment about shared handlers asks. The phone entries keep calling browseUrl with guide_phone_number unchanged.

Other callers of sendEmail in the project probably need the same check for argument order, and that still needs a look. FeedbackFragment already switches its device-language calls to the function form, which suggests the helpers lost their extension style. A test should tap both e-mail views and check that the outgoing intent is addressed to the customer-service address with the help-centre subject. It should also check that the status bar gets the azure colour when the view is created.